Three hero bugs need fixing. When several dropped items sit together, picking one up skips the next. The key-7 press sometimes lingers across frames instead of being consumed once. Saving the hero fails silently; players should see a failure message.

In the pickup loop over `effects`, when an item is collected I call `removeElementAt(elementIndex)` and then still fall through to `++elementIndex`. Removal shifts the next element into the current slot, so incrementing jumps over it. Adjacent items therefore need an extra frame, or are missed. Skipping the increment after a removal is the smallest fix. A reverse loop would also work, but it would change the order in which pickups and their "+1" messages happen. A test should place two collectable items together and check that both are taken in one pass.

In the timer block, `GameCanvas.key7` is only cleared when `GameCanvas.blinkPhase % 3 == 0`. On other frames the press stays latched and can fire again. I will clear it on every pass and keep the phase check only on the faster `fireTimer` decrement.

The hero save's catch block only prints to the console. The player sees "保存成功" on success but nothing on failure. I will show "保存失败" there, and the canvas save path gets the same message.